The main-screen filter test only checks the agents filter on the fourth tab. The filter panels on the second and third tabs are never tested, so a regression in how choosing a district or a rental type changes the map markers would go unnoticed. I want the test to pick a value on each of those tabs and check the markers that result.

The test method already switches to the fourth tab by clicking `mainTabs_radio_home4` inside `reload`. It then opens the filter with `R.id.choose`, finds the `MapOpt4` panel in `MainActivity.menuWindow`, ticks a checkbox, clicks `finish` inside `reload`, and compares `markers()` against an expected string. The second and third tabs have their own panels, `MapOpt2` and `MapOpt3`. On those, a row opens an alert dialog that lists the options, and nothing covers that path. I'll do the same for tab 2: pick the 区域 row's 洪山区 entry. Because a district is selected, the markers should group by business area, giving "街道口 6;徐东 3;". For tab 3, I'll pick 方式 = 合租 and expect the district counts.

Both tabs follow the same sequence: open choose, locate the panel, click a row, click an item in `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf(...).clickOnItem`, then finish under `reload`. A small private `pick(panelId, row, item)` helper avoids writing that twice. The agents case checks a box instead of using a dialog, so it stays inline. Each tab switch also goes through `reload`, so the markers are settled before the assertion. The item indices depend on the order of the option arrays, and I should check those before relying on 4 and 2. The expected strings pin both the grouping level and the filtered counts.